The doorbell row in the camera list still refers to the device model by its old name, CameraInfo. The devicecomponents package now exposes that model as CameraDevice, with CameraStatus nested under it. So the doorbell view holder no longer lines up with the package or with the base holder it overrides, and the camera list module cannot build. The doorbell row needs to work against the renamed model. Face slots, the private-share rule for hiding faces, and status updates should behave exactly as they do today.

DoorbellViewHolder extends CameraItemViewHolder and overrides several hooks that take the device model: updateFaceView, shouldShowFace and updateItemWithCameraStatus. It also has the helpers hasPersonName and updateCameraStatus. All of these take CameraInfo or a nullable CameraInfo. The file imports CameraInfo, plus CameraStatus nested inside it, from com.priberio.devicecomponents. That model is now CameraDevice, so every signature and both imports point at a type name that no longer fits.

The fix is a straight type rename, keeping the same nullability. updateFaceView, hasPersonName and shouldShowFace stay nullable. updateItemWithCameraStatus and updateCameraStatus stay non-null. The bodies use members on the model: srcId in hasPersonName, plus doorbellPersonIds and isPrivateShare in shouldShowFace. I am assuming CameraDevice keeps these names, but that still needs a check. I am also keeping the CameraStatus import, moved under CameraDevice, rather than reworking how the status gets resolved.

I could add a typealias that maps CameraInfo to CameraDevice and leave this file alone. That would keep two names alive for one type and hide the rename from anyone reading the code, so I am not doing it. The overrides must match the parent's new signatures exactly, so CameraItemViewHolder and any other subclasses of it probably need the same rename. Other holders in the module are also moving their BaseViewHolder2 import to the adapter package, and SessionDef2 now gets the tid from AllaRexUtils instead of DeviceUtils. Those are separate, but they land together.

Behaviour has to stay the same. shouldShowFace returns true only when there is at least one doorbell person ID, info is non-null, and the share is not private. A null info in updateFaceView leaves the face slots as the previous bind left them. updateCameraStatus still registers showUpdateInfo with cameraStatusObserver on every call.

A test should cover four cases for shouldShowFace: null info, an empty doorbellPersonIds, a private share, and a normal share with IDs. It should also check that hasPersonName still looks up faces through the FaceManager face list for the device's srcId.